When a push message offers a free claim and the claim's reply comes back as an ordinary page rather than the usual envelope, the remind dialog should still show the "慢了一步" failure dialog. Once that dialog is acknowledged, the dialog activity should close instead of hanging or crashing.

The remind flow starts from a push message. RemindDialogActivity shows a dialog, and its positive button sends a claim. The existing tests cover replies in the expected envelope shape. What happens when the claim URL answers with something else, such as a page, is not pinned down. The reply handling probably tries to parse the envelope, and it needs a look to confirm that an unreadable reply falls through to the same "慢了一步" failure message and not to an exception or a silent stall. Whatever fix is needed there, the test should state the user-visible outcome.

The test logs in as ZHANG and pauses the controller. It broadcasts a claim message whose target is PAGE, opens the remind activity and presses the positive button. It then waits until the latest alert dialog's message starts with "慢了一步". It confirms that dialog with its positive button, idles briefly, and asserts the activity is finishing.